SampleIndex is hard to read and easy to misuse. Its two public arrays are called `times` and `offsets`, but one holds byte positions of key frames and the other holds key-frame indices, so the names point the wrong way. The constructor and methods use opaque parameter names, and `durationSeconds` actually returns microseconds. The public fields and helper should get names that say what they hold and return. Seek results and chunk ids must stay exactly as they are today, and callers, including the existing media-reading test, must keep working.

The constructor takes a stream id and a track type. It turns the type into a temporary value, 1 when the type is 1 and 2 otherwise. Then it tests that value against 2 to pick the chunk-type constant and to decide whether `alternateChunkId` is -1. This round trip only ever asks one question: is the track type 1? I can test `trackType == 1` directly. That gives 1651965952 and an alternate id of -1 for type 1, and 1667497984 with `digits | 0x62640000` for every other type. This is the same mapping as now, without the extra variable. The two ASCII digit bytes built from the stream id stay as they are.

The naming is the real problem. `offsets` is searched by frame number in `getSeekPoints`, and in `seekPoint` it is multiplied by the per-frame duration to give a time, so it holds key-frame indices. `times` is passed as the position of a `SeekPoint`, so it holds key-frame byte positions. I'll rename them to `keyFrameIndices` and `keyFramePositions`. `durationSeconds(i)` computes `i * durationUs / totalFrames`, which is the duration of i frames in microseconds, so `framesDurationUs(frameCount)` describes it honestly. Inside `getSeekPoints` I'll name the locals after what they mean: the target frame, the key-frame slot found by the binary search, and the preceding and next seek points.

I have to keep the arithmetic the same. The old code cast to long explicitly. In the new form `frameCount * this.durationUs` is int times long, so it still widens to long before it multiplies, and dividing by `totalFrames` still happens in long. In `seekPoint`, the int index times the long duration also stays long. The exact-match branch, the `next < keyFramePositions.length` bound and the fallback that pairs the preceding point with itself all keep their current logic.

Because the fields are public, renaming them breaks every caller. The media-reading test assigns both arrays directly and has to switch to the new names. Other code that fills these arrays while it parses the index probably needs the same update, and I still need to look for those uses. The test should fix the behaviour: an index of 10,000,000 µs over 250 frames, key frames at indices 0, 50 and 100 with positions 100, 5000 and 9000. A seek to 2,000,000 µs lands exactly on frame 50, so it should return position 5000 for both the first and second point. That shows the renamed arrays are still read in the right roles.